The preference-writing helpers on PowerStateUtils carry an unexplained "2" suffix (putInt2, putBoolean2, putLong2), while the matching read side uses plain names such as getBoolean. Every caller in the power-saving code, including the ApStateUtils setters for default-mode, haptic, lock-time and Wi-Fi state, has to use these odd names. This makes the write/read pairs harder to match up and invites confusion about whether a second variant behaves differently. The write helpers should have the same plain naming as the getters, with every caller moved over and no change to stored keys, values or preference files.

Today the ApStateUtils setters write through PowerStateUtils.putInt2 and putBoolean2. Each call passes the context, a key, a value and a preference file name: "PowerSavingSettings", or "PowerSavingSettings" plus a suffix in setWifiSaveStateWithSuffix. Reads go through plainly named getters such as getBoolean, so the suffix on the writers has no visible meaning. setApInDefault, for example, deliberately stores 1 or 0 so that isApInDefault can read it back as an int. Nothing about that behaviour needs to change. Only the name at each call site differs.

I prefer a straight rename across the code base to adding plain-named wrappers next to the suffixed ones. Two names for one operation would leave the ambiguity in place, and the pair could drift apart. The rename touches every caller together: ApStateUtils, PowerModeSwitcher, PowerSavingManagerFragment, RecoverService, StatisticsReporter, AutoNightModeImpl, SlideModeImpl (which also uses putLong2), TransferServiceBase and probably others. The helper definitions in PowerStateUtils have to be renamed at the same time, or the build breaks. The main thing to check first is whether PowerStateUtils already declares a putInt, putBoolean or putLong with a different parameter list, such as a form without the file name. If it does, overload resolution could quietly bind a call to the wrong method, so that needs a careful look before renaming.

Keys, values and file names must stay exactly as they are. Otherwise existing stored state, like the VCODE date fields or the transfer reader and writer flags, would be orphaned. A test should write through setApInDefault and confirm isApInDefault returns the same value. It should also confirm that setWifiSaveStateWithSuffix writes to the suffixed file rather than the base one, and that a boolean written under "systemValues" reads back through getBoolean unchanged.